The category screen's type-info request caches its response under a fixed, arbitrary name instead of one tied to what is requested. The cache entry should be identified by the request address, so the stored response stays clearly linked to the endpoint it came from.

In getResult, the fragment issues a GET to the typeinfo search url, tags it with the fragment, and uses CacheMode.DEFAULT with the cache key hard-coded as "taoguqu". That literal says nothing about the data behind it. Any other request that reuses the same string would read or overwrite this entry, and a reader cannot tell which response the key holds. Since the url already uniquely names this request, I will pass url as the cache key. I prefer that over inventing a more descriptive constant, which could drift from the endpoint it names. Tag and cache mode stay as they are, and I will update the comment to say the url is the key.

The comment says NewClassifyfragment shares this cached response. That only stays true if that fragment also keys by the same url string, so it still needs a look. If it still uses "taoguqu", the two screens stop sharing. A check should confirm that a second load of this screen reads the cache stored under the url.